The test file and the helper it exercises refer to CameraX and data-transport types by cryptic short names (Z0.f_2, d1.d_2, e1.c_2, f1.c_2, c1.b_2) or by long fully qualified paths inlined in the test bodies. That makes the tests hard to read and the scheduler provider hard to follow: you cannot tell at a glance that the provider assembles a DefaultScheduler from a BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. I want the production code and its tests to name these types by their real, imported names, with no change in behaviour.

Today ShareTunHelper.get() pulls an executor from host, then casts the values from activity, state, process and job to Z0.f_2, d1.d_2, e1.c_2 and f1.c_2. It returns c1.b_2 built from those five pieces. The test surfaceLinkAndProvider mirrors this. It feeds anonymous objects implementing those same opaque interfaces, casts the result to c1.b_2, and checks that the executor passes through. The odd names tell a reader nothing. Their roles only show up in the local variable names in get(): backendRegistry, workScheduler, eventStore, guard.

What is needed is to express these as the data-transport runtime types they play the role of. Those are BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard and DefaultScheduler, each under com.google.android.datatransport.runtime. In get(), I import the five types, change each cast to the matching one and construct DefaultScheduler directly. The argument order stays the same (executor, backendRegistry, workScheduler, eventStore, guard). The Y0.j_2 wrapper around state stays as it is, because it is still the path to the work scheduler and I am not renaming it here.

The test has to follow, or it will no longer compile against the new casts. The anonymous objects become BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard implementations, and the result is cast to DefaultScheduler. The assertion that provided.executor is the same executor stays. It is the behavioural check that the wiring still passes the executor through. Since every test object is an empty object expression, these types are probably interfaces with no abstract members in this project. That needs a quick look at their declarations before I rely on it, and the other files that reference the old short names also need a look.

While I am in the test file, I also tidy the CameraX references. DeferrableSurface, CameraInternal and DynamicRange are spelled out fully qualified in cameraQuirksAndViewports, in the ShareTunHelper builder test and in the sendSurfaceOutput calls. Importing androidx.camera.core.impl.DeferrableSurface, androidx.camera.core.impl.CameraInternal and androidx.camera.core.DynamicRange lets those call sites read as plain names. This is purely syntactic. The quirk test still checks that PreviewOrientationIncorrectQuirk forces surfaces closed and leaves them open without it. The builder test still expects the exact "Missing required properties: surface sharedSurfaces mirrorMode surfaceGroupId dynamicRange" message and returns the same surface. I leave the one fully qualified PreviewOrientationIncorrectQuirk alone; it appears once and its package is distinct.

I considered typealiases in the test instead of touching production code. That would leave get() readable only by reference to the aliases and split the naming between two places. Fixing the casts at the source is cleaner, and the tests then just use the same imports. An edge case is import collisions. The test already imports things like CaptureType, MethodChannel and various local packages. I need to make sure none of those expose a DeferrableSurface, EventStore or similar simple name that would shadow the new imports. I also want to keep the javax.inject.Provider usage fully qualified in the test, since get() runs through Provider casts.

For tests, the existing ones are the right pins. surfaceLinkAndProvider should still show that the edge is linked once, that a second sendSurfaceOutput on the same edge throws IllegalStateException, and that the provider yields a DefaultScheduler carrying the supplied executor. If the casts in get() mismatched the test's objects, the provider call would fail with a ClassCastException, so this test guards the rename directly.